The listener interface in app.ui.widgets2 that buttons use for click/selection callbacks has a vague name, "OneEventListener", that says nothing about its purpose. Give it a name that says it handles clicks. Every caller, such as the garage tournament panel, must keep working unchanged.

Right now GaragePanel.bindPanel casts this::onPanelAction to OneEventListener so the lambda gets a target type for tournamentPanel.register. That cast exists because SoundButton has an overload, register(OneEventListener), that only forwards to register(Listener), and its comment says it "gives a lambda its target type". The interface carries one abstract method, onSelected(Object msg). The name hides that it is the click callback. That is why I am renaming it to ClickEventListener. I am not adding a new interface next to the old one, because that would leave two names for the same thing.

A rename of this kind reaches every user. That means the SoundButton overload and each cast and import in screens such as FirstStartScreen, PenaltyPanel, ChatInput, TutorialOverlay and RoleButtonRow. There are probably more, so I will search for the old name before I finish. Behaviour does not change. The check is that the project compiles and that clicking the tournament notification still calls onPanelAction.